The receiving thread assumes every read returns exactly one whole message, but TCP does not work that way. When a message arrives in pieces, when two messages arrive together, or when a message is exactly 512 bytes long, the thread misparses, stalls or throws. Any exception stops the thread, so the app silently stops getting updates. A GBK character can also be cut at a read boundary and garbled. Every JSON object the server sends should be handled once, in order, however the bytes are split or joined. Separately, the logout request currently reports a user id of 0 instead of the real one.

Right now `ReceiveThread` reads raw bytes into a 512-byte buffer. It treats a full 512-byte read as "more follows" and the first shorter read as the end of a message. It decodes each chunk to GBK on its own, then builds one `JSONObject` from everything collected. That rule breaks in several ways. A message whose first piece is short gets parsed incomplete. A read holding two messages is handed over as one string. A message of exactly 512 bytes leaves the loop blocked on the next read, so it is delayed and glued to whatever comes after. A multi-byte GBK character split across two reads is decoded wrongly. Since any exception ends the loop and the thread, one bad split takes the whole connection down.

The protocol has no delimiter, so I can't split on newlines. The messages are top-level JSON objects, though, so I can find their ends myself. I'll wrap the input stream once in an `InputStreamReader` with GBK, so the decoder holds on to partial characters between reads. Then I'll keep a `StringBuilder` that lives across reads and append decoded chars to it. After each read I scan it, tracking brace depth. Braces inside string literals don't count, and a backslash skips the next char, so `\"` doesn't end a string. Each time depth returns to zero I parse that prefix, delete it from the buffer, rescan from the start and call `receiveProcess`. Anything left over waits for more input. A read of -1 or 0 still ends the loop as before.

The buffer becomes `char[]`, and its comment changes from bytes to characters. Incomplete trailing data must survive between reads, so `sb` is no longer cleared at the top of the loop.

While I'm in the test, the logout path in the send thread zeroes `Share.aduser`'s id before putting it in the `adlogout` JSON. I'll move the reset to after the write. The test should pin down the id sent on logout and that it is 0 afterwards. It should also cover a message cut in the middle of a Chinese character, whose tail arrives glued to the next message. That message's name should contain braces, a quote and a backslash. Finally it should cover one message of exactly 512 encoded bytes, checking that all three houses arrive intact and in order.